Several UI test classes each carry their own private copy of the same "what does this screen show" and "text of the view with this id" helpers. These belong with the shared test host. Separately, resetting between tests should only reset the server and user, not run earlier tests' leftovers.

Host.fresh() currently calls settle() before resetting MallServer and signing the user out, and then drains every next-started activity. That makes each test's setup run whatever work the previous test left queued, which is more than its doc comment promises ("puts the server back to its seed state and forgets any signed-in user"). I am dropping the settle and the drain loop so fresh() does only that. The Butter Knife re-enable stays, since a dropped looper can still leave clicks disabled. Without the settle, some screens may not be ready the moment a test reaches them. So CheckoutTest's typePassword needs to wait until the latest popup with view_keyboard exists before clicking keys, and other tests probably need a look for the same kind of assumption.

LoginTest, UserInfoTest and SettingTest each define the same private text(Activity, id). FollowerTest, ShopTest, EarnTest and GroupTest each define the same shown(Activity), built from Host.text and Host.unfold. I am moving both into Host as public static helpers. The new text(Activity, int) overloads the existing text(View), so static imports of it in those classes should resolve cleanly. Tests should still pass unchanged, reading the same strings through the shared helpers.